Robolectric tests that tap a ButterKnife-bound button sometimes see the click silently ignored, depending on which tests ran before them in the same JVM. Settings-screen tests such as the toolbox reorder and pro info ones should get their first click every time, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A click sets it false and posts its re-enable to the main looper. If a looper reset between tests, or a test that stopped partway, throws that runnable away, the flag stays false. Every later ButterKnife click in the JVM is then dropped, so tests fail or pass depending on run order. Idling the looper cannot help, because the runnable is already gone.

I'll add a helper in ShellSteps, `freshClicks()`, that sets the static field back to true through reflection. I look the class up by name so test code needs no compile-time reference to butterknife.internal. Tests call it first thing, before building SettingActivity. ToolboxReorderActivityTest and ProInfoActivityTest get the call and now declare `throws Exception`. A good check is to run those tests after a face or reshape test that clicks undo and redo, and confirm that `performClick` on the tab still opens the screen.